Pressing the menu key on the full-screen player opens a channel settings panel, but no test covers that flow. A regression could go unnoticed: the panel might not open, a choice might not take effect, or a choice that needs an account might quietly do nothing when the viewer is signed out. I want test coverage showing four things. The menu key opens the panel. Aspect-ratio and decoder choices apply at once. A high-definition or favourite choice made while signed out asks the viewer to log in and is not saved. The existing login-and-payment test should also run under its own user identity.

The full-screen player tests already cover scan-to-login, pay pushes and play-URL failures. Nothing checks the settings panel that the menu key brings up. That panel is a ChannelSettingView under the id channel_setting_view, and it exposes its choices through getSettingLiveData(). The activity probably observes that LiveData and acts on each ChannelSettingEnum value. So the thing to pin is what the activity does when a value arrives, more than how the panel draws its rows.

I drive the choices by setting values on the LiveData directly instead of moving focus and pressing confirm on rows. Focus-driven navigation depends on layout and list order, which would make the test brittle and tie it to details unrelated to the behaviour. The LiveData is the point where panel and activity meet, so writing to it exercises the real observer. The one key press I do keep is KEYCODE_MENU, through the existing key helper, followed by an assertion that isShowing() is true. That keeps the entry point covered.

For the choices that take effect at once, I check observable results rather than internal calls. After FOUR_TO_THREE, the stored value under SCREEN_SIZE_KEY in CommonSpUtil should equal that enum's getType(). After PLAYER_SOFT_DECODE, HqMediaPlayerManager.getInstance().getCurrentPlayerSequenceIndex() should be 1. I expect that index to be the soft-decoder slot, but that still needs a look in the player manager before I rely on it. Both checks run synchronously after setValue. That should hold under Robolectric because the observer fires on the main thread.

The signed-out branch is the subtler part. A fresh screen has no login, so SUPER_HIGH_DEFINITION should show the please_login_again_switch_definition toast and open the login dialog. It must not persist the choice. I assert that VIDEO_DEFINITION_SETTING does not equal the super-high type, not that it equals some default, because I do not want the test to depend on what the default definition is. ADD_FAVORITE should likewise produce the please_login_again_collect toast. Order matters: the login dialog is already open when the favourite choice fires, so I only check the latest toast text there and make no claim about the dialog being opened a second time.

While I am in this class, I am moving the login-and-pay test from "user-token-1" to "user-token-2" throughout: the confirmLogin token, the token assertion, the isSameUser wait, the three socket pushes and setPaid. The fake server and LongConnectManager are probably shared state. sdk.setPaid marks a token as paid, so if another test uses "user-token-1", leftover paid or connected state could make isVip() true before the unpaid pay push is checked, or satisfy the isSameUser wait early. I still need to confirm which other tests use that token. A distinct token keeps this test's "push with no payment leaves the user unpaid" step meaningful whatever order the tests run in.

No production code changes here. The test needs imports for ChannelSettingView, ChannelSettingEnum and HqMediaPlayerManager. It should pin down five things: the menu key opens the panel, the screen-size choice is stored, the decoder switch lands on index 1, the signed-out definition choice gives the login toast and dialog without saving, and the signed-out favourite choice gives its own login toast.